Turning off cellular data is meant to stop album downloads on a mobile connection and tell the user why. Today this is checked only at the level of the download rules, not at the album row where a user actually taps download. A regression in the wiring between that tap, the setting and the dialog could go unnoticed. I want the album download tests to cover it end to end. On a mobile network with cellular data off, tapping an album's control should show the prompt and write no files. A setting changed in one test must not carry over into the next.

The album download tests build an account on a stub backend and set the active network to Wi‑Fi in setUp. They open the "Long Runs" category and grab the album row's control button. Every existing test runs on Wi‑Fi. The cellular-data-off rule is covered only by `cellularDataOffWaitsForWifiAndSaysSo` in the download rules tests. That test sets `getUseCellularData()` to false and asserts that `checkOnMobile` returns "wifi only" with false. It proves the rule's output, but nothing checks that a real tap on `btnAlbumControl` reaches that rule and puts a dialog in front of the user without starting any file writes.

I'll add an album-level test and drop the rules-level one so the behaviour is owned in one place, at the level users see. The test loads the row through `albumRow()` while still on Wi‑Fi, so the category fetch and the row's not-downloaded state settle normally. Only then does it mark the account paid, switch cellular data off and make the active network `TYPE_MOBILE`. Switching before loading would mix a network change into the listing step, and this test isn't about that. Marking the account paid keeps a purchase gate from being the thing that blocks the download.

Switching networks mid-test means the Wi‑Fi setup in setUp can't stay inline. I'll pull it into a small `network(type)` helper that builds the `ShadowNetworkInfo` for a given type. setUp then calls it with `TYPE_WIFI` and the new test with `TYPE_MOBILE`, and the connectivity shadow code lives in one place.

The prompt is an androidx `AlertDialog`, so I wait until `ShadowDialog.getLatestDialog()` is one. Then I compare its `android.R.id.message` text against `R.string.ask_create_files` from resources rather than a literal, so copy edits don't break the test. I also assert that none of the album's track files exist. That catches a regression where the prompt appears but the download has already begun behind it. Files are checked only at the point the prompt appears, so this pins "nothing written before the user answers", which is the part that matters.

The setting is global state. Leaving cellular data off would leak into later tests in this class and possibly other classes in the same process. I'll call `SettingsPrefs.resetDefaults()` in tearDown before stopping the server, which also protects future tests that flip other preferences. The rules tests set the preference explicitly in each case, so removing one of them shouldn't disturb the rest, though that's worth a glance.

While here, I'll drop this class's private `waitFor` and the hand-rolled measure and layout of the list in favour of the shared `waitFor` and `rows()` helpers in `app.browse`. The row lookup becomes `list.rows().single()`, which also asserts there is exactly one row instead of blindly taking child 0. I still need to confirm that the shared `waitFor` idles the main looper with a similar timeout, and that `rows()` lays the list out before returning children. Otherwise the control lookup and the dialog wait could become flaky. After that, the unused imports such as `Looper` and `View` probably need cleaning up.